Taking a photo through CameraUtil fails on Android 7 and later. The camera intent hands the camera app a file:// uri for the output photo, and the system refuses it, so users cannot capture pictures. The camera should receive a uri it is permitted to write the photo to.

Right now CameraUtil builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(photoFile) as EXTRA_OUTPUT. From Android 7 on, handing a file:// uri to another app is refused, so the launch probably throws or the camera has nowhere to write. FileUtil.getUriForFile already returns the app's FileProvider uri on N and later, and it is used for the installer. I'll reuse it with fragment.getContext() rather than build a second provider path here. SelectImgWithCropDialog has the same three camera launches and needs the same treatment. Uri is no longer used in this file, so its import goes.

A content uri alone is not enough. The camera app writes the file, so the intent needs FLAG_GRANT_WRITE_URI_PERMISSION as well as read. Without the write grant the camera gets a SecurityException when it tries to save. The FileUtil doc comment should mention the camera and the write flag. A test should start the camera from the picker and check three things on the started intent: the action, that EXTRA_OUTPUT has the content scheme, and that the authority is the app's fileprovider. It should also confirm both grant flags are set.